The extension helpers depend on placeholder classes from an "unnamed" package, such as NullChecks and Function2, in place of the real Kotlin runtime types. These should use the standard Kotlin runtime null checks and function interfaces, so that the extensions compile and interoperate with ordinary Kotlin callers and lambdas.

In this file, toDistance imports NullChecks and Function2 from the "unnamed" package. It guards its result callback with NullChecks.checkParameterNotNull(function2, "result"), then invokes it with a formatted string and a MeasureUnit such as KILOMETER when f is at least 9950.0f. The other extension files have the same dependency: NullChecks, plus a ValueFunction, ViewBinding and Lazy in the view-binding helpers. The real equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2. I map the calls one to one and leave the distance thresholds and formatting alone.

I keep the "unnamed" imports for AwaitableStore, CoroutineUtils and FormatUtils, because this task covers only the null checks and the function type. Those still need a look later. The parameter name strings stay as they are, so the null-check messages still say "result". A test should show that passing null for the callback throws from the parameter check, and that distances at and above 9950.0f still report kilometres through the callback.